On the wallpaper details screen, the "set as wallpaper" action does not respect the permission answer or whether the image actually loaded. If the user denies the permission, the app still tries to set the wallpaper and jumps to the home screen. If the image failed to download, it still tries to apply it and leaves the user on the home screen with no explanation. The wallpaper should be changed only when permission is granted and an image is present. Otherwise the user should get a clear message ("请手动开启权限" or "图片下载失败,请重新打开") and stay on the screen.

Right now WallpaperDetailsActivity calls WallpaperManager.setBitmap(bitmap) and starts a CATEGORY_HOME intent from onSubscribe of the permission observer. That runs before the permission result arrives, so the outcome of the request does not matter. onNext shows "请手动开启权限" when the answer is false, but by then the wallpaper has already been set and the home screen launched. Nothing guards against a null bitmap either, so a failed download still reaches setBitmap and the jump home. An IOException from setBitmap is only printed, and the user is told nothing.

I want to leave onSubscribe empty and move the work into onNext, split into three cases. If permission is denied, show the existing toast. If the bitmap is null, show "图片下载失败,请重新打开". Otherwise set the wallpaper and go home. In the catch block I also want to show "壁纸设置失败" so that failure is visible. I'm choosing this over checking the bitmap before requesting permission because onNext is where the permission answer is known. Keeping all the decisions in that one place makes the ordering obvious.

The tests in WallpaperTest need to cover both new paths. In the happy-path test, before the permission is granted, I click btn_set and confirm the dialog. Then I answer the recorded permission request with PERMISSION_DENIED through onRequestPermissionsResult. I then assert the latest toast is "请手动开启权限", that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap, and I clear the started activities. The missing-image test becomes downloadAndSettingWithoutImageOrPermissionFail. It grants SET_WALLPAPER, sets against the "gone.png" image, and expects the download-failure toast, no system bitmap, and no started intent with CATEGORY_HOME.